The TWAccountSpinner reads its XML attributes by hardcoded integer positions such as 0, 1, 3, 5 and 7 in the TWCustomSpinner styleable array. If anyone adds, removes or renames an attribute in that styleable, the generated order can shift. The spinner would then quietly read the wrong value, for example a color where a text size belongs. The same fragile pattern exists in MoreButton and SquareChildLayout. Each view should read its attributes by name, so that editing the styleables cannot silently break how these widgets take their configuration from layouts.

Right now initAttrs in TWAccountSpinner obtains a TypedArray for R.styleable.TWCustomSpinner and reads each value by bare index. Index 1 gives defaultColor, 0 gives accentColor, 3 gives errorColor, 5 the hint text, 6 the hint text size, 4 the error text size, 7 the icon (read twice, once for defaultIcon and once for accentIcon), and 2 the dropdown height for popupWindow. A comment above the call already admits the weakness: reordering the styleable's attributes changes what each index reads. The build tool generates the styleable array in its own order, probably sorted. So adding a single attribute can move every index after it, and nothing fails at compile time. The view just shows wrong colors or sizes, or returns defaults.

The fix is to use the generated constants R.styleable.TWCustomSpinner_tws_defaultColor, _tws_accentColor, _tws_errorColor, _tws_hint, _tws_hintTextSize, _tws_errorTextSize, _tws_icon and _tws_dropdownHeight in place of the literals. These constants always match the array's actual order, and a renamed or deleted attribute becomes a compile error instead of a silent misread. I could instead keep the literals and guard them with an ordering comment or a test, but that only documents the trap and leaves it in place. The constants are the standard answer and cost nothing. Once they are in, the warning comment no longer describes anything true, so it goes.

Behavior has to stay the same. The default values are unchanged: black_70, text_field_stroke, text_field_error, 16sp and 12sp converted through applyDimension, and WRAP_CONTENT for the popup height. Both icons still come from the same attribute. The comment about iconsTheSame and setDefaultIcon still holds, so it stays. I need to confirm that each name-to-index mapping matches what the old literals read. If any old index was actually wrong, this change would fix a bug rather than just refactor, and I should note that. The same conversion applies to MoreButton (mb_* attributes) and SquareChildLayout (scl_* attributes), whose comments carry the same ordering caveat.

A useful test inflates each view from a layout that sets every attribute to a distinct value. It then asserts that the spinner's colors, hint text, text sizes, icon and popup height come out as set, and does the same for the other two views. Adding a dummy attribute to a styleable should leave those assertions passing.